On the asset selection screen, typing a search quickly can leave the list showing results for an older query. An earlier search that answers after a later one overwrites the newer results, and the refresh spinner also follows that stale request. The list should always reflect the latest search text and ignore late replies from superseded searches.

Right now load() calls repository.getAssetsForLocation(idLocation, searchText) and observes the returned LiveData with the activity as owner, and it never lets go of the old one. The handler posts the loader runnable as the search text changes, so each keystroke burst adds another observer. Each stays attached for the activity's lifetime. Whichever request finishes last wins. It drives swipeRefreshView's refreshing state and sets the resource on dataBinding, even when it belongs to an outdated query.

I'll keep a field holding the LiveData currently being observed. In load(), before issuing a new request, I call removeObservers(this) on the previous one if it exists, then store and observe the new one. That is simpler than tagging responses with their query and comparing, and it also stops observers piling up. The first load has no prior LiveData, so I need a null check. Pull-to-refresh probably goes through the same load(), so it gets the same behaviour. A test should fire two searches where the first resolves after the second, and check that only the second's data and loading state reach the binding.